ChatPostResponse and the other protocol structs depend on the JCE library through classes and methods with opaque names: b, c_2, d, e, and an overloaded a(...) for every operation. You cannot tell from reading whether a line writes, reads, compares or prints a field, which makes these classes hard to review and extend. Every struct in the protocol packages should use the library's descriptive output stream, input stream, displayer and utility types instead. The wire format, field numbers, required flags, equality and display output must stay exactly the same.

Today ChatPostResponse imports b, c_2, d and e from com.qq.taf.jce, and every operation is a call named a. In equals, e.a compares errCode, ddwMsgId and ddwPostTime. writeTo takes a d and calls _os.a(field, n) with numbers 0, 1 and 2. readFrom takes a c_2 and calls _is.a(field, n, true) for each field. display and displaySimple build a b and call _ds.a with either a label or a boolean. The code works, but the only things that tell these operations apart are the argument shapes and the surrounding comments.

The problem is readability and maintainability, not behaviour. A struct that grows a field has to change equals, writeTo, readFrom, display and displaySimple in step, and reviewing that is error-prone when every line reads "a". The library also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their method names say what each call does: write, read, display, displaySimple and equals.

I could leave the short names and lean on the comments, which already spell out the numbering and flags. But comments drift, and they don't help at the call sites. A local wrapper would add indirection that every generated struct would have to carry. The straightforward fix is to switch the imports and rename each call to its descriptive counterpart, keeping every argument as it is. Because writeTo and readFrom override JceStruct, their parameter types have to match what JceStruct declares. I still need to confirm that JceStruct's abstract signatures use JceOutputStream and JceInputStream, or these overrides won't compile.

The edge cases are all about keeping things unchanged. Field numbers 0, 1 and 2 must stay attached to the same fields in writeTo and readFrom. Every read keeps true. displaySimple keeps true for errCode and ddwMsgId and false only for ddwPostTime. Overload selection matters too: the field types currently pick an overload of a, and I need to check that read, write, display, displaySimple and equals provide matching overloads for those types, so no call silently widens to a different one. The same rewrite has to go through every other struct that uses these names. That includes APushReportResponse and LiftCardsReportResponse, plus WriteUsrInterResponse and GetCommentDetailResponse, which pass ArrayList and Map caches through read with an Object cast, and probably many more. Stray comments that still mention d or c_2 as parameter names should be updated where I find them.

A test should round-trip a ChatPostResponse with distinct non-default values in all three fields through JceOutputStream and JceInputStream and assert that equals holds. It should also check that a stream missing field 2 fails to read, since that field is required. Comparing display and displaySimple output against the expected text would catch a lost separator flag. A similar round-trip for one of the collection-bearing structs would cover the cast reads.